The requests list screen has two lifecycle problems. Its view-creation method calls the wrong superclass method. The employee onboarding tooltip can also try to show even when the "create request" menu item has no view to anchor to. The screen should call the matching superclass method and show the tooltip only when its anchor really exists.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState). That runs the creation hook a second time from the wrong place, so it should call the matching superclass method. Further down, inside binding.root.post, the code looks up R.id.menu_create_request and assigns it to the non-null balloonAnchor. When the menu item has no view yet, the assignment throws NullPointerException. The empty catch swallows it, and execution falls through to maybeShowEmployeeOnboarding() with balloonAnchor unchanged, which is probably uninitialised or stale. The tooltip then gets anchored to the wrong thing, or it fails.

The smallest fix is to return@post from the catch, so the onboarding is skipped whenever the anchor lookup fails. I will also update the comment to say so. I prefer this to making balloonAnchor nullable, because that would mean null checks everywhere it is used. A test should check that when the menu item view is missing, no tooltip is shown and nothing crashes, and that when it is present, onboarding still runs.